The supplier that opens the tariff list for a trip still expects a tariff source in its first slot and a fare-config enum in its fourth, and passes them to the tariff list presenter. The tariff list now has to be opened for an order item and a measure, so callers that build the supplier with those values would fail when the list is opened. The non-zero kind should accept an order item and a measure and pass them through. Kind 0, the transition path, should behave as before.

Today, for any kind other than 0, `get` casts `first` to `TariffSource` and `fourth` to `FareConfig`, then builds a `TariffListPresenter` from the service provider, those two values, the tariff `List`, the `Observable` and the `AccountKey`. The `fourth` field and its constructor parameter are typed `Enum`, which only made sense while that slot held an enum on both paths. The presenter probably takes an `OrderItem` and a `Measure` now; I still need to check its constructor. If so, the old casts no longer line up with what callers have.

The narrowest fix keeps the single kind-switched supplier. I switch the casts to `OrderItem` and `Measure` and widen `fourth` from `Enum` to `Object`. `Measure` may not be an enum, so keeping `Enum` would stop callers from passing it. I could split the supplier into one class per kind and type each slot exactly, but that means changing every construction site and the holder that dispatches on kind. Kind 0 still gets a `TransitionType` in `fourth`, and `Object` accepts it, so existing kind-0 callers keep compiling. Whatever kind 0 does with that slot stays as it is. I also update the class comment to list the new slot types.

Every place that builds the supplier with a non-zero kind must now pass an order item and a measure. I need to find those call sites, because a stale caller would compile and then fail at the cast. A test should build the supplier with a non-zero kind and these values and check that `get` returns a tariff list presenter. A second test should check that kind 0 still works when given transition types and a string.